The centred horizontal progress bar misdraws at exactly zero. When progress is set to 0 after a non-zero value, the old bar stays on screen instead of collapsing at the centre. Animated progress changes also need a defined start point so they begin from the bar's current value. The bar should always reflect its value, including zero.

In onDraw, progressRect is filled only when progress is below or above zero. At exactly 0 neither branch runs, so the rect keeps whatever extent it had last. The existing comment says that right after onLayout this is a zero-width rect at the centre. But if progress goes from, say, 60 back to 0, the stale right edge stays and the bar looks unchanged. I'll add a final else that sets both left and right to halfWidth, so the zero case is explicit and not dependent on the rect's history. I'll update the comment to match.

In setProgressWithAnimation, ObjectAnimator.ofFloat gets only the end value, so the animator has to read the start through a getter, probably a reflective getProgress. I'll pass the current progress field as an explicit start value so the animation always runs from what is drawn to progressValue. Reflection on setProgress(float) still applies, so that name must stay.

A test should draw at a positive value, set 0, and check that progressRect collapses to halfWidth. It should also check that an animation starts from the current progress.